The generation code for the gloom lake connection uses local names that hide their meaning. The second pond's radius sits in a variable called `or`, which reads like a keyword or a boolean operator. The tunnel's sideways bend is stored in `percheOffset`, and it is unclear what "perche" is supposed to mean. Neighbouring worldgen and lightning code has the same kind of misleading names. I want these locals renamed so they say what they hold, with no change to behaviour. Anyone reading or tuning the pond, tunnel and ore placement should be able to follow it without decoding names.

In `connection`, a `final int` set to 7 is the radius of the second pond on both axes. It is used to compute `run` (the first pond's radius on the travel axis plus 7 plus a four-block gap). It is also passed twice to `plan` for the other pond, used in the ore exclusion check `neighbour.distSqr(other) <= or * or`, and passed twice into the returned `Connection`. The name `or` tells the reader nothing, and in a boolean condition full of `||` it is easy to misread. `percheOffset` holds `Math.round(Math.sin(arc))`, the sideways bow of up to one block that peaks at the midpoint. Its name gives no hint of that.

I'll rename them to `otherRadius` and `bowOffset`. Those names match the wording the comments already use ("second pond", "bows sideways"), so the code and comments agree. I considered making the radius a class-level constant, but it is only meaningful inside this method, and a local keeps the change small. I'm not changing any value or expression. The rename has to reach every use: the `run` formula, both `plan` arguments, the squared-distance check and the `Connection` constructor. Otherwise it won't compile, and if an outer name were shadowed the result would be wrong.

The same sweep covers similar locals elsewhere. In the ice dragon arena, the clamped height is called `min` but is really a base y. In the rival ruin, `founded` is really the best y, and the extra `base` alias can go. In the wind dragon arena, `exposedSide` counts solid blocks behind the arena. In the lightning collector, the positions `impact`, `rod` and `hopper` are each off by one from the blocks they actually refer to. In the waterfall `plan`, the parameter `lip` gets the new name `base`. Call sites that pass arguments by position are probably unaffected, but that still needs a look.

There is no behaviour change. Existing generation tests should still pass exactly. A useful check is that `connection` with a fixed seed and rx=12 still gives run 23, the same changes map and the same tunnel set as before.